The permission request code uses bare numbers (1000, 1002 through 1007) as request codes when it asks for storage, audio and camera permissions. The activity that handles the results switches on the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly send a result down the wrong path. Both sides should refer to the request codes by meaningful names from one shared place. The numeric values and the behaviour a user sees must stay the same.

Each request helper in Permissions calls theActivity.requestPermissions with a literal code. The storage helper picks a code by state: 1004 when only write is needed, 1003 when only read is needed, and 1005 when both are needed. requestFilePermissions always uses 1005. requestFileAndAudioPermissions uses 1000 for audio alone and 1007 for storage plus audio together. The camera-and-audio request uses 1002, and requestVideoRecordingPermissions asks only for RECORD_AUDIO under 1006. On the other side, onRequestPermissionsResult in TruesurfActivity relies on these numbers. It special-cases 1005 by taking grantResults[0] for every permission, and it groups 1000 through 1002 in its switch. The meaning of each number exists only in comments and in my head.

I will give each code a named constant in InterfaceShared, since that class is reachable from both the game package and the activity. The names are PERMISSION_REQUEST_CODE_RECORD_AUDIO, _READ_EXTERNAL_STORAGE, _WRITE_EXTERNAL_STORAGE, _READ_AND_WRITE_EXTERNAL_STORAGE, _READ_AND_WRITE_EXTERNAL_STORAGE_AND_AUDIO, _RECORD_CAMERA_AND_AUDIO and _VIDEO_RECORDING. Constants private to Permissions would not work, because the activity needs the same values as case labels. The constants must be compile-time int constants so that they are valid in a switch. I name the video one by purpose rather than by content, because it requests the same permission as the plain audio code but is handled under its own number.

The values have to stay exactly as they are: 1000, 1002, 1003, 1004, 1005, 1006 and 1007. 1001 also appears in the activity's switch and probably needs a name too. Its purpose still needs a look, because it does not come from this class. The read-only and write-only branches are easy to swap. When read is already granted, the helper asks for WRITE under the write code, and the reverse applies to read, so each constant must match the permission actually requested. In the activity, I will rename the oddly named parameters (requestCodeKept, PERMS, GRANT_RES) to the standard names while I replace the literals there. I will also update the 1005 special case and the case labels.

A test should check that every request helper passes the same integer it did before, especially 1005 from both storage paths. It should also check that the activity still applies the grantResults[0] rule only to that code and routes each other code to its existing case.